Selecting a date group on the media page goes through a handler built on Kotlin's internal function-reference machinery. It hard-codes a name and signature string and reaches the view model via an untyped receiver cast. I want a plain, typed handler that behaves the same, so it is readable and does not depend on compiler internals.

Right now SelectMediaDateFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the model, the MediaViewModel class, the name "onSelectedMediaDate", a JVM signature string and a flag value of 8. It then implements Function1<MediaDate, Unit>. Inside invoke it recovers the view model with `receiver as MediaViewModel`. That is an internal API, and the signature string claims a MediaUiState return that does not match the Unit-returning invoke. I'd rather hold the model directly as a private val, implement the function type (MediaDate) -> Unit, and drop the import.

The body after fetching the view model, starting with reading uiStateFlow.value and using p1 as allSelectDate, stays as it is, so behaviour should be unchanged. SelectMediaFileFunction gets the same treatment at the same time. Callers that pass this object where a (MediaDate) -> Unit is expected probably still compile, but that needs a look. A test should check that invoking it with a MediaDate drives the same state update as before.